The file properties panel mishandles renames and deletes. A new name is always forced to lowercase, and a name containing a quote is not stored correctly in the database, so a file renamed to "Swing's" ends up wrong on disk, in the list or in the record. After a rename, the panel still shows and holds the old name. Deleting a file leaves its bookmarks behind in the database. Renames should keep the typed case and punctuation, the panel should show the new name straight away, and deleting a file should remove its bookmarks too.

Renaming happens in updateFileinfo. It reads txtFilename, lowercases it, and compares it with the lowercased old title. It then renames the file and writes the new path with QUERY_UPDATE_FILEINFO, passing the value through sqlText. That query wraps filename in double quotes (filename="%s"), but sqlText doubles single quotes. So "Swing's" is stored as "Swing''s", which no longer matches the real path, and a name containing a double quote closes the literal early. The fix is for sqlText to double double quotes, which is the delimiter these formats actually use. I'll correct its comment to match. Any other query formats that sqlText feeds still need a look to confirm they also use double-quoted literals.

The lowercasing is why a capitalised name never reaches disk. I'll keep the typed text exactly as entered. The old title is still lowercased, so I'll compare the two with equalsIgnoreCase rather than equals. That way an unchanged name that differs only in case from a lowercased stored title doesn't trigger a rename.

After a successful rename, mItemData.strFilename still points at the old path. updateData then repopulates the panel from the stale item and shows the old title. A later save would also try to rename from a path that no longer exists. I'll assign strdst to mItemData.strFilename right after the database update.

On delete, only TB_FILE_INFO is cleared for rec_key, so rows in TB_BOOKMARK keyed by file_key are orphaned. I'll delete those bookmarks first, using a QUERY_DELETE_BOOKMARK format in the adaptor keyed by rec_key, and check or add it there.

The test should rename a file to "Swing's" and call updateFileinfo then updateData. It should assert that the field shows "Swing's", that "Swing's.mp4" exists and appears in the list, and that the row found by the exact path keeps its tags. It should then insert a bookmark, delete the file, and assert that TB_FILE_INFO and TB_BOOKMARK are both empty.